The base dialog class that binds itself to its host's lifecycle uses a throwaway local name, `context1`, for the host context in both constructors, in the window setup, and in `onStart` and `onStop`. The name says nothing about what the variable holds, and it sits right next to the `context` parameter, so readers have to look twice to tell them apart. I want these locals to say that they are the host whose lifecycle the dialog follows. Behaviour should stay exactly as it is. This is part of a wider cleanup of numbered or underscore-suffixed local names across the app.

Today the dialog class sets up the same block in five places: both constructors, the window-attributes setup after `setupWindowManagerLayoutParams`, `onStart`, and `onStop`. Each block reads a context into a local named `context1`. If that context is a `LifecycleOwner`, the dialog registers itself as an observer, or in `onStop` unregisters itself. The constructors and the two lifecycle callbacks read the context from `mWeakReferenceContext`. The window setup reads it from `getContext()` instead. The existing comment says that observing the owner lets `onDestroy` dismiss the dialog when the owner is destroyed. The only problem is the name. `context1` looks like a typo or a second copy of `context`, and it hides the fact that this is the host the dialog is tied to.

I'll rename the local to `hostContext` in all five blocks and leave the logic alone. I considered pulling the repeated block into a private helper, since the same few lines appear five times. But that would change the code's structure and go beyond a naming cleanup. It could also blur the real differences between the blocks, which are the `getContext()` source in the window setup and the `removeObserver` call in `onStop`. I'd rather keep each block readable in place and leave any deduplication for separate work. For the same reason I won't touch the repeated `addObserver` calls, even though the dialog registers more than once across construction, setup and `onStart`. Whether that repetition is intended is a separate question.

Each local is scoped to its own method, so the rename can't collide with any field or parameter. The constructor parameter stays `context`, and after the rename the two are clearly distinct. No behaviour depends on the local's name. The same style of cleanup is happening in the fragments, where `bundle1`, `bundle2` and `bundle_` become names like `landBundle`, `typeBundle` and `locationBundle`. I'll keep naming consistent in spirit across files. I need to rename every occurrence inside each block, including the cast, or the file won't compile.

A test doesn't need to cover anything new. The existing behaviour is what should stay fixed. When the dialog is built with a `LifecycleOwner` context, destroying that owner should still dismiss the dialog. After `onStop`, the dialog should no longer be observing the owner. A successful build is the main check that the rename is complete.